Drafts saved by the newest forum editor (publishEnter 2) are not handled in the draft list. They should show like the other new-forum drafts, with their page data, and reopen in the editor that saved them, so users can go back to and finish those posts.

At present NewDraftDelegateEntity takes its itemType straight from the draft's publishEnter. It reads the JSON into page data for type 0 (old forum), type 1 and type 3 (pai). A draft with publishEnter 2 therefore ends up as its own row type with no parsed page data, and the adapter probably has no layout for it. The drafts of NewForumPublish2Activity (1) and NewForumPublishActivity (2) carry the same page data. So instead of adding a separate row kind and layout, I map 2 onto itemType 1, which reuses the existing parse and row. I also update the class comment to say that 1 and 2 are new forum.

Folding the two types together loses the difference in itemType, so the click handler in NewDraftListAdapter has to check entity.getPublishEnter() itself. On 2 it calls NewForumPublishActivity.navToActivityFromDraft. Otherwise it keeps the existing path, which records NewForumPublish2Activity and opens it. Tests should check that a publishEnter 2 draft shows as a new-forum row with its data, and that tapping it opens NewForumPublishActivity.